When someone signs in with QQ for the first time and the backend doesn't recognise the account, the app drops them straight onto the home screen, so they never fill in a profile. A new QQ user should instead land on the user-info screen to complete their details before using the app. The third-party login test should reflect this expectation.

In LoginActivity, the QQ path calls mViewModel.thirdLogin with two callbacks. The success callback runs loginSuccess for a known user. The other callback is the new-user case, and it builds an Intent to MainActivity with the "type" extra set to 0, starts it and finishes. That skips profile setup entirely. The fix is to point that intent at UserInfoActivity and keep the "type" extra and the finish() unchanged, since UserInfoActivity probably uses that extra to tell a first-time setup from an edit. The WeChat flow goes through WXEntryActivity and probably has its own new-user branch, which I should check for the same mistake.

In ThirdLoginTest, the QQ new-user test currently expects MainActivity. I'll rename it to qqSignInOfANewUserLeadsToTheProfile and have it assert that UserInfoActivity starts with "type" equal to 0. The MainActivity import then goes unused and should be dropped. The test should pin down both the target activity and the extra, so that a regression in either one gets caught.